The working dialog is driven through several differently named helpers across screens: setAuthInProgress/onAuthFinished on the Google+ sign-in in social plugin settings, setBusy/resetSubmitState on signup, a progress controller on feeds, and a per-call setDismissOptions or setCancelable on the dialog itself. Callers need one consistent way to show and hide the progress dialog and set how it may be cancelled, so screens behave alike and are easier to maintain.

In the social plugins settings screen, the Google+ connect flow marks auth as in progress on RootTabActivity with setAuthInProgress(true). Each listener outcome then ends it with onAuthFinished: cancel, failure (inside the safeRun before the toast) and connected. The screen's own showLoading builds a ProgressWorkingDialog and calls setDismissOptions(true, false). Other screens reach the same dialog through different names. The shared base screen now offers showProgress(boolean cancelable) and hideProgress, and the dialog exposes setCancelBehavior. So this file should call those and drop the old names. They probably no longer exist, and the code would not compile if it kept them.

I keep the flow as it is. I call showProgress(false) before connectGplus, and I replace each onAuthFinished with hideProgress, so the non-cancelable dialog is still dismissed on every outcome. The failure path still hides it on the UI thread before the toast. showLoading keeps its own dialog and its arguments (true, false); only the method name changes. The comment saying each call creates a new dialog still holds. I should check that RootTabActivity extends the new base screen. A test should confirm the progress dialog is dismissed after cancel, failure and success.